When a user changes their avatar from the user info screen, the system may kill that screen while the camera or crop app is open. The result then comes back to a recreated screen that no longer knows which photo or crop file to use. The avatar update then fails or is lost. The avatar should still come through after such a recreation.

Today the screen keeps `photoPath` and `cropImageUri` only as fields. It sets them before starting the camera or crop intent, and it reads them when the result arrives. If the process or activity is destroyed while the other app is in front, a new instance is built and the result is delivered to it. In that instance both fields are null, so the photo or crop file can't be found. Saving them in `onSaveInstanceState` and reading them back in `onRestoreInstanceState` fixes this. `onRestoreInstanceState` runs before `onActivityResult`, so the fields are set again by the time the result handling needs them.

This is simpler than moving the fields to a static holder, which wouldn't survive a killed process either. The values may be null when no capture is in progress, and putting null into the bundle is fine. I should check whether `onCreate` resets these fields after a restore.

A test should recreate the activity between starting the camera and delivering the result, then check that the crop or upload still uses the saved path and URI.